The about screen no longer lines up with the helpers it calls. Its references to the navigation activity's launcher, the about-us page's argument helper and the icon-label view binding do not match what those classes now provide, so it probably fails to build. It should compile again and behave as before: the third entry still opens the about-us page, and each row still gets its icon-label binding.

In AboutFragment the click handler for case 2 holds NavigationActivity.Companion in a variable typed as NavigationActivity.Companion. It then calls start$default with destination 9, the result of AboutUsFragment.Companion.defaultArgs(), and the toolbar argument left to its default. The item holder's initView gets its binding from IconLabelBinding.bind(viewContainer). Other callers are also moving to the current names: ChatFragment.createArguments, UserDatabase getInstance with getBlockUsers, and LiveChatLauncher startNormalCall$default. That suggests these helpers were renamed, and this fragment still uses the old names.

The smallest fix is to point each call at the current name and change nothing else. The local is typed NavigationActivity.NavigationLauncher, the arguments come from AboutUsFragment.Companion.buildArguments(), and the binding is taken from the container through IconLabelBinding.inflate(viewContainer). The start$default call, destination 9 and default mask 8 stay the same. The activity transition that follows is skipped when there is no activity. The null-check message still reads "bind(viewContainer)". I still need to confirm that the inflate overload taking a View attaches to the existing view and does not create a new one. A test should check that tapping the third row starts NavigationActivity with destination 9 and the about-us arguments, and that rows render their icon and label.